When a reply in a discussion is deleted, its parent comment should be fetched again and show its latest text on screen, and this must not create any new comment on the server. Today only a job-level check covers this, through a narrow negative assertion.

The job test for `DeleteCommentJob` asserts that no server comment has `parentCommentId == 4`. That only shows the parent reload created no reply under the deleted comment. It says nothing about whether the parent was reloaded, or whether a comment appeared anywhere else. The screen test for deleting a top-level comment also ends with a total-count check of 5 comments, which fits a reply deletion better. I want to drop that assertion and its comment from the job test and cover the whole behaviour in a new screen test. That test opens the replies of "Weekend hours too?" and waits for "Yes, Saturdays" to appear. It then changes comment 2's text on the server behind the app's back, so only a fresh fetch can show "Weekend hours?".

The test then deletes the reply and waits for the parent row to show the new server text. That proves the reload happened and its result reached the UI. Next it asserts the reply row is gone. Finally it asserts the server still holds 5 comments, which pins down that the reload created no new comment anywhere. The 5 probably equals the seeded count, but that needs a look. The earlier test keeps its check that comment 4 ends as "MemberDeleted".